The pager's listener interfaces and their methods have misleading names. Opening a painting for editing goes through a method called onError. Buying goes through onTitle. Deleting goes through onSelect, and sharing goes through onTap. This makes the activity and the tests hard to read and easy to wire up wrongly. Each callback should be named for the action it actually handles.

Right now GridActions holds four listeners whose types and methods say nothing about their role. The edit listener is a PageCommandListener with onError. The delete listener is a PageEventListener with onSelect, the share listener is a PageStateListener with onTap, and the selection listener, which starts a purchase, is a PageNameListener with onTitle. The state flags they set are just as unclear. For example, showTitles gates the edit button and thumbnailMode gates the share button. I am renaming everything to match its action: edit, delete, share and buy for the listeners and methods, plus editEnabled, shareEnabled and buyEnabled for the flags. I keep the wiring itself as it is and do not merge the listeners into one callback with an action code, because separate setters already toggle separate buttons.

This is a pure rename, so every implementer and caller has to follow. That means ActBabypaint, PaletteSelectListener, the grid's flagSelected, which becomes shareSelected, and the tests that reach editListener by reflection and cast it. The reflective field names stay "editListener", so only the imports, casts and method calls in the tests change. The existing tests should keep passing unchanged in behaviour. In particular, the interstitial test still needs opening a painting to show the ad once, and to not show it again after "anypurchase" is set.